The JSON parsing in the Exercise class is hard to read. The loops that fill the tips, steps and variations lists all reuse a variable named typeObjects and a loop value named type, apparently copied from the block that parses types. The muscle group loop uses a snake_case local, muscle_group. getLink() also stores its result in a temporary before returning it. I want the names to describe what each block actually handles and to follow Java naming conventions, with no change in behaviour, so the parsing code is easier to maintain.

In the constructor that reads a JSON object, each list field has its own block. The block checks that the key is not null with json.getString, creates a new ArrayList, gets the JSONArray, and loops over it adding each string. The tips, steps and variations blocks all name the array typeObjects and each element type. Anyone reading them has to check which key was passed to getJSONArray to know what is being parsed. The muscle groups loop uses muscle_group, which breaks the camelCase style used for the surrounding fields such as muscleGroups. getLink builds the URL from the web_base_url resource, "/exercises/" and exerciseId, puts it in a local variable and returns that.

I will only rename things. The arrays become tipObjects, stepObjects and variationObjects, the elements become tip, step and variation, and muscle_group becomes muscleGroup. getLink will return the concatenation directly. I could also pull the repeated loop into a shared helper, since the blocks are nearly identical, but that changes structure and is a bigger step than this cleanup needs. I am leaving the null checks, the getJSONArray calls and the order of the fields as they are.

Every renamed variable is local to its own if block, so the new names cannot clash with each other or with fields, and nothing outside the class changes. Behaviour should be identical. A test should parse an exercise JSON that has tips, steps, variations and muscle_groups, and check that each list holds the expected strings in order. It should also check that getLink still returns the base URL followed by /exercises/ and the id.